The VOD style-one fragment is hard to read because its local names say nothing. The header column id is held in `id_2`. Query fragments are called `data` and `data_2`, and cached rows are `mdb`. Parsed lists have names like `keyNewsItems` and `ermpmItems`, and beans, image views and error strings are `temp`, `i` and `arg0`. Anyone fixing caching or navigation here has to decode these first. Please rename them to describe what they hold. The fragment must keep exactly the same request URLs, cache keys, list and header loading, slider titles and detail navigation.

The fragment does two loads. `onLoadMore` builds the "ccolumn" URL and appends `&fid=` when `fid` is non-empty. It treats that URL as the cache key: it reads any cached `DBListBean`, clears the adapter and appends the parsed `VodBean`s. It then requests the network, saves the result only on refresh, and appends or clears depending on `isRefresh` and whether the list came back empty. The header load does the same with the "column" URL and `&id=` taken from the argument stored in `id_2`. After that, `setHeader` builds slide titles, `goDetail` routes by `is_audio` and `module_id`, and the adapter's `setItemData` fills each row. None of this is broken. The problem is only that the names make the logic harder to follow than it needs to be.

I want each name to say what it holds. `id_2` only ever stores the "id" argument used for the header column request, so I'll call it `headerColumnId`. The string fragments become `fidQuery` and `idQuery`, because that is what they are: optional query suffixes joined onto the base URL. Both cache lookups become `cached`. The parsed lists become `cachedColumns` in the cache branch and `columns` in the network branch, since they are column entries and have nothing to do with news. Loop and parameter variables named `temp` become `bean`. The slider's `i` becomes `imageView`. The error callbacks take `error` in place of `arg0`, and `getView`'s third parameter becomes `parent`, matching the usual adapter naming.

I considered going further: pulling the duplicated "cache then network" pattern into a helper, or naming the fields `fid_name` and `header_items` in the same style. Both would widen the change past pure naming, and the first would risk subtly altering the order of visibility changes in the `finally` blocks. I'll leave those as they are. `fid` and `fid_name` keep their names because they mirror the argument keys.

The edge cases are all about not changing behaviour. The URL strings must stay byte-for-byte identical, or existing cached entries stop matching. So the renamed `fidQuery` and `idQuery` must keep the same empty-string default and the same `&fid=`/`&id=` prefixes. The renamed locals must not shadow anything. `columns` and `cached` are local to their methods and to the anonymous listener. In `setItemData`, the parameter `bean` must replace every use of `temp`, including the `getIndexpic` call for the image. In `goDetail`, all of `getId`, `getName`, `getIs_audio`, `getModule_id` and `getOutlink` must switch together. Renaming `getView`'s parameter is fine only if the body never referred to `arg2`, which I need to check before finishing.

Nothing outside this file should need to change. These are private fields, locals and parameter names, and `getView` keeps its signature types. I'll still compile to make sure no stray reference to an old name remains. The Java comments already describe behaviour rather than variable names, so they stay.

A test should pin down the things that must not move. The list request URL is the "ccolumn" URL with and without `&fid=`, and the header URL is the "column" URL with and without `&id=`. A cached entry stored under the old key must still be found and shown. A refresh that returns rows must clear the list and an empty non-refresh load must show the no-more-data toast. Tapping a header slide must open the audio page for `is_audio` "1", open the video page when `module_id` is empty, and do nothing otherwise.